On the stock adjustment list, searching only matches the adjustment number. The adjustment form never asks for a number, so many adjustments are hard to find by search. Users want the search to also match the name of the adjustment's warehouse, so a typed warehouse name brings up its adjustments after a reload.

Today, when a page of adjustments arrives, LoadedStateReducer's case 2 keeps an adjustment only if it passes the status filter and its adjustmentNumber contains searchQuery, ignoring case. That number is the only field searched. Because the form does not collect a number, the warehouse is the natural thing a user types. AdjustmentState already holds the warehouses list, so the warehouse name is available by matching warehouseId to a warehouse id.

I'll add a finds(adjustment) method on AdjustmentState. It matches on the number, or on the name of the warehouse whose id equals the adjustment's warehouseId. The reducer calls it instead of building the test inline. I'm doing the same for transfers and stock, so the rule lives with each state, and any other place that filters adjustments should probably call it too; that still needs a look. An empty query matches every number, so a blank search keeps showing everything. If no warehouse has the adjustment's id, only the number can match. A test should pin a case-insensitive match on the warehouse name, a number match, and the status filter still applying alongside the search.